On the all-comments screen for a found post, the "write a reply" button has nowhere useful to go. There is no rich-text editor in which to write a comment, publish it, and then see it in the list. Journey J22 should work from start to finish: tap reply, write formatted text, tap done, see "发布成功", and find the new comment when the list is reopened. The same editor should refuse empty content with "编辑内容不能为空". When it is opened to write an article body, it should hand the HTML back to the calling screen instead of posting it.

The journey tests in FoundJobsTest already follow a set pattern. They sign in against the stub server, open an activity with extras, click view ids, and assert on the toasts and visible text. J22 has no test yet because there is no editor to drive. I am adding the editor as FoundHtmlEditActivity. It is a WebView page with a contenteditable body that reports edits through a JavaScript bridge method, onTextChange, and keeps a draft in SPUtils under "html". With post_id it publishes a comment; with isArticle or isQuestion it returns the HTML as "htmlStr".

Robolectric does not run the page's JavaScript, so typing cannot be simulated inside the WebView. The tests therefore call onTextChange directly, which is the same entry point the page uses, and then click R.id.iv_get_html, the done button. I prefer this to poking at private fields because it goes through the real bridge contract. The J22 test taps food_view_detail_reply_tv on FoundAllReplyActivity and checks that the next started intent targets the editor class. It builds the editor from that exact intent, so post_id travels the real path. To confirm the comment persisted, it reopens the list with num "3" and checks for "好文，收藏". The stub server probably needs to record posted replies and return them in later listings, and I still need to check that.

Emptiness is the main edge case. A body holding only "<br>" has to count as empty, so the check should look at the text content and not at the raw HTML. In the second test this runs without signing in, so the empty check probably has to come before any login gate. Otherwise a login dialog would appear instead of the toast. In article mode there is no post_id, so nothing should be posted. The editor should set RESULT_OK with the exact HTML "<p>正文</p>" under "htmlStr". The SP draft could in principle leak between tests, though each Robolectric test probably starts with clean preferences.

The tests should pin down four things: the navigation target, the "发布成功" toast, the editor finishing after it publishes, and the comment showing in the reopened list. They should also pin down the empty-content toast and the result code and extra in article mode. The file will need imports for the two activity classes, and I should check that Activity, Intent, RuntimeEnvironment and Robolectric are already imported.